The websites view model exposes its page data under the name `religiousPageResponse`. The name looks carried over from a religious-page screen, and it misleads anyone working on the websites page. The LiveData should have a name that matches the websites feature, and the websites page should keep loading and showing data exactly as it does now.

`WebsitesViewModel` holds a `MutableLiveData<WebsitesPageResponse>` named `religiousPageResponse`. After the AppSync response comes in, it parses `pageData` with Gson into a `WebsitesPageResponse` and posts it there. A null page or null pageData returns early. Only the name is wrong. The type and behaviour already belong to the websites feature. I'm renaming the field to `websitesPageResponse` so it matches its type and the view model, and I'm leaving the parsing and the early return alone.

Every reader of the field has to change too. `WebsitesCommonPageFragment` observes it and then assigns the result to its own `websitesPageResponse` property, so that observer must point at the new name. I should search the project for any other uses of `religiousPageResponse`. The fetch method `getReligiousPageData` has the same leftover naming, but renaming it would touch more callers, so I'm keeping this change narrow. A test only needs to check that a posted response still reaches the fragment's observer.